The color preference screen's list dialog and its activity-style dialog need a firm guarantee about what reaches a preference's change listener. Picking an entry should offer exactly that value once. Cancelling the list dialog, or pressing Up in the activity dialog after an earlier pick, should offer nothing. Otherwise an app's listener could see a change the user never made, or see the old value again. The screen's tests should pin this down.

Today `listPickIsStoredAndShownInTheSummary` taps the "list" row, picks an entry, and checks that the dialog is an `AlertDialog`, that it closes, that "2" is stored, and that the summary reads "Two". The `activity_dialog` test does the same with "3" and "Three". Neither test looks at the change listener, so a path that re-offers the stored value is not caught. That could be cancelling, or closing through `R.id.color_home_view`. It probably needs checking in the dialog code whether any dismiss path commits again, and fixing there if it does.

I'll add a small helper that installs a listener on the named preference and returns a list of every value offered. The listener returns the result of `add`, which is true, so the value is still accepted. That keeps the existing storage and summary assertions valid. For the list, I register the listener before the first tap. Then I reopen the dialog, call `cancel()` on it and idle. The recorded values must be exactly `["2"]`, which pins both "offered once" and "cancel offers nothing". For the activity dialog, I register the listener only after the earlier pick of "3", so the first pick is not counted. Then I reopen, click the home view and idle, and expect an empty list. This covers the case where an earlier pick already exists, which is when re-offering a stale value would show up. I'll use `cancel()` rather than dismissing directly, so the test goes through the user-facing cancel path. The test also needs `ArrayList` and `List` imports.